When the server knows an account but not its area, its sign-in answer carries no area. On either SMS sign-in page, picking "last domain" in the country dialog then fails to switch to that domain or to finish signing in. The choice should still work: the app should move to the account's last domain, store it as the login domain, and reach the home screen, just as it does when the area is present. Accounts like this are otherwise stuck at sign-in.

The launch screen had the same fault. It built the area for DisplayDomainUtils.domainChanged by reading every field straight off succDomain.area, so a missing area broke the "last domain" path. I'm making those reads null-tolerant there: the domain falls back to last_domain_name, the area code to last_area_code, and the phone prefix to the stored "loginac" value. The two names are left null. The SMS pages, LoginByCodeActivity and LoginByPhoneActivity, probably build that area the same way, so they need the same fallbacks. I still need to check them. I'd rather fill the gaps this way than skip the dialog or reject the answer, because the user's pick in CoutryTipDialog should carry through whether or not the server names an area.

The test has to go through both pages. On each one it sets the account's last_domain_name and an nc of "DE". With that nc the fake server probably leaves out the area. The test then sends a code, submits, and taps the dialog's negative button. It must reach HomeActivity within 15 seconds and find that "logincounty" now holds the chosen domain.

The first run uses the local server's domain and the second uses ServerApi.SERVER_DOMAIN. So on the second page the stored domain really has to move back, and a value left over from the first run can't pass the check. Both runs go in one test because the second depends on the state the first leaves behind. The launch-screen test pins down the same path from a saved login.